In search results, tapping an item works only for some result types. Tapping an image result opens the preview, and tapping a group result opens the group preview. Tapping a video result does nothing, and neither does a result of any other type, such as head images. Every search result should open the matching browse screen at the tapped position. The user should be able to swipe through the rest of the results from there.

Today `open(position)` in `SearchResultFragment` has a `when (type)` with only two branches. Type 1 maps the adapter data to `PreviewImageModel`s and calls `CommonUtil.toImageViewPreviewActivity`. Type 3 calls `CommonUtil.toGroupsImageViewPreviewActivity` with the tapped item's name and id. Every other type falls through silently, so video results and the rest are dead taps. For type 2 I'll route to `VideoBrowseActivity.startForResult`, and for every remaining type I'll use `HeadImageBrowseActivity.start` with `type` passed through. Both take parallel arrays plus a position, so I'll build `urls`, `ids` (as strings) and `names` once from `adapter.data`. Type 3 then reuses `names[position]` and `ids[position]` instead of indexing items again.

The video browser also needs each item's `videoUrl` array and a `fromSearch = true` flag. It is started for a result, so I cast `requireActivity()` to `AppCompatActivity`. That cast probably holds for the hosting activity, but it deserves a look. Which fields `startForResult` actually reads is also worth checking. If the list is empty, no tap can happen, so building empty arrays is harmless. A test should tap a type-2 result and a head-image result and check which activity starts, with what extras and position. It should also check that the type-1 and type-3 paths still behave as before.